When the lithology for a wellbore is recomputed and written to the HDF file, no shale-volume (vshale) curve is produced alongside it. Users who rely on the gamma-ray cut-off segments get a lithology track but no matching vshale log. Whenever the wellbore has a composite gamma log with data, the recompute should also derive a vshale series from the cut-off segments. It should step at the lithology sampling rate from the wellbore's module settings, or 0.5 m if none is set, and save it with the lithology.

Right now this branch of LithologyUtilities gets the PB_LithologyHandler, the lithology series and the Lithology_Module_Manager for the well and wellbore, and then it stops. The cut-off segments and the composite gamma log are both held by the manager, but nothing turns them into a vshale series. That is why the saved data has no shale volume.

I'll take the cut-off encapsulator and the composite gamma log from the manager. I only go on if the gamma series is non-null and has items, because without gamma there is nothing to scale. The sampling step comes from the handler's LithologyModuleSettings. If the settings are null or the rate is NaN, I use 0.5, the same default the new settings dialog uses. I build a unitless "vshale" DataSeries on the gamma log's depth units. For each segment key in the encapsulator I reset currentIndex to 0 and fill the series from that segment, cast to LithologyCutOffSegment. Then I sort by Y, since segments may come back out of depth order, and save it to the HDF path.

A few things still need a look: updateVShaleSeriesFromSegment and saveVShaleSeriesToHDF must exist with these signatures, and the imports for UOMRegistry and LithologyModuleSettings are needed. Resetting the shared currentIndex per segment matters because the fill routine probably walks the gamma samples from that cursor. I also assume getCuttoffEncapsulator never returns null when gamma exists; that is worth confirming. A test should check a few things. With no gamma, nothing is written. With settings missing, the 0.5 m step is used. The vshale series comes out sorted in depth across unordered segments.